On the food log screen, when the soft-key labels are too wide, the scrolling right label is drawn in the wrong place instead of in the space after the left label. Scrolling the list upward also leaves one row's marquee offset out of step with its item.

In the overflow case, the bottom bar sets maxWidth to height minus 12 minus the left label's width, but it sets rightX to height minus 4 minus that same width. The start point is therefore mirrored from the right edge and does not match the clip width. I compute maxWidth first and then derive rightX as height minus 4 minus maxWidth. That puts the label 4 pixels past the end of the left label, so the scroll area begins just after the left label and fills exactly maxWidth. The comment wrongly says "left of", so I correct it. CalorieCanvas and BodyCalcCanvas have the same formula and get the same fix.

In the upward branch, the loop that shifts itemScrollOffsets stops at index > 1. Slot 1 never receives slot 0's value. I change the bound to index > 0 so every offset moves down one row. Slot 0 is probably reset right after the loop, and I still need to confirm that. A test should check that the right label sits right after the left one and that every offset follows its row after scrolling up.